Two scenarios in RiderTest carry the same nine-line setup, copied from one to the other. In that setup 张小明 logs in and pays order OC2018060100001 from his wallet, and 王小红 then logs in and opens that order from her sold orders. Because the setup exists twice, any change to the payment or sold-orders flow has to be made in both places, and a reader has to compare the two by eye to confirm they match. The setup should live in one place inside the test class. Both scenarios should keep checking exactly what they check today.

The first test, aShopSendsAnOrderWithItsRiderWhoDeliversIt, starts by logging in as 13800000001. It opens 我购买的, clicks pay on OC2018060100001, settles, and pays from the wallet. It then logs in as 13900000003, opens 我售出的, clicks the 2018-06-01 09:00:00 row, and follows into the sale activity. The later scenario, which checks that a busy rider cannot be chosen, repeats this setup line for line. That scenario also reuses its local `bought` variable further down when the buyer confirms receipt of RD2018060900001.

I will put the setup in a private static helper that returns the followed Activity, paidOrderOpenedByTheShop, and give it a short doc comment describing the story. Returning the Activity fits how both callers use it: each goes straight on to click view_delivery1 and pick 商家配送. The first test also keeps its instanceof SelledDetailActivity assertion. I considered a JUnit @Before method, but it does not fit. Only some tests need this state, and the second scenario needs it partway through, after it has already put the rider into the busy state. A helper called at the point of use keeps the order of steps the same.

Moving the code into a helper removes the first declaration of `bought` from the later test. The reassignment `bought = ...` before the receipt confirmation therefore has to become a declaration, `ListView bought = ...`, or the test will not compile. The `sold` variable was only used inside the setup, so it moves into the helper along with it. I will also reword the first test's leading comment so it still tells the story now that the payment steps are no longer inline.

The tests' behaviour must stay the same. Each one makes the same UI calls in the same order, so the existing assertions are the check that nothing changed. Afterwards I will look for other tests in the class that repeat this sequence and could use the helper, but I will not change any that differ even slightly.